LAN connections carry an IP address and port exactly like Ethernet ones, yet the code does not treat them as Ethernet. Every place that reads a connection's address has to special-case LAN (and WiFi) separately. LAN should be handled wherever an Ethernet connection is.

Today LAN extends UTInterface and keeps its own m_ipAddress and m_portNumber, with getIPAddress and getPortNumber. That is the same pair of fields and accessors Ethernet exposes, and StartupManager reads them from Ethernet. Because LAN is not an Ethernet, StartupManager needs an extra instanceof LAN branch that repeats the same casts. WiFi has the same problem, and Bluetooth and Serial do the same with USB in TerminalConnector.

I'll make LAN extend Ethernet and pass name, address and port to its constructor. I drop the copied fields and getters rather than moving them into a new shared base, since Ethernet already provides them. Once WiFi is reworked the same way, the LAN and WiFi branches in StartupManager go away and a single Ethernet check covers all three. One risk is code that tests instanceof Ethernet expecting only plain Ethernet. It would now also match LAN, so usages elsewhere still need a look. A test should pin down that a LAN instance is an Ethernet, that its getters return the address and port it was given, and that StartupManager still picks up the IP and port of a LAN interface.